The Body screen's top bar has reset and undo buttons whose behaviour is muddled. Undo keeps only one step and swaps that step with the current photo, so pressing it again puts the change back. Reset swaps in the photo the screen opened with and keeps the current one as the undo step. Nothing about this is explained to the user. The screen should drop reset and undo altogether: the top bar should show no such buttons, and each applied tool should simply become the photo. This keeps the Body screen predictable and simpler to test.

Today BodyActivity keeps three bitmaps besides enhancedBitmap. originalBitmap is taken from BitmapHolder.bitmap in onCreate. currentBitmap starts as the same object. previousBitmap is set in closeTool whenever a tool hands back a non-null result. In onClick, ivReset and ivUndo both end in the same swap. The shown bitmap is replaced by either the original or the previous one, and the one that was shown becomes previousBitmap. Undo is only honoured when previousBitmap is non-null. So undo is really a one-step toggle, and reset followed by undo returns the pre-reset photo. That is workable, but it is a half feature with no indication to the user. I would rather remove it than build a real history stack here.

I drop originalBitmap and previousBitmap. currentBitmap is seeded straight from BitmapHolder.bitmap, and closeTool only replaces currentBitmap when a result arrives. The reset/undo branch in onClick goes away, and backButton, refineButton, image_view_close and image_view_save keep their handlers through resetButtons. I can't just delete the toolbarButton and toolButton fields, though. The tools disable these two top-bar views while a panel is open (the TaskRunnable 5 path), so the fields have to stay non-null or that code probably breaks. I keep them bound to views that stay hidden and have no click listener. That is why resetButtons no longer registers them. A listener would lead nowhere now that onClick has no branch for them.

That means the layout has to change alongside this file. The ivReset and ivUndo views have to give way to hidden views with ids toolbarButton and toolButton. I still need to check every other reference to R.id.ivReset and R.id.ivUndo, in case another screen shares the layout or those ids. I also need to check that nothing else reads originalBitmap or previousBitmap from outside the activity, since both fields were public. Edge case: with no tool applied, currentBitmap is exactly the BitmapHolder bitmap, and the done path should still hand that on unchanged.

A test should open the Body screen as Home and the editor do, with a photo in BitmapHolder. It should check that the two top-bar buttons exist but are not visible. It should check that applying a tool through the tools list makes the result the displayed and current bitmap. It should check that closing a panel without a result leaves the photo as it was. Finally it should confirm that back and done still finish the screen with the expected result.